On the edit-menu screen, once a pinned menu's row has been drawn (for example when the list scrolls back to it), long-pressing any other menu no longer starts dragging or switches the screen into edit mode. Dragging should keep working for unpinned menus no matter which rows were drawn before.

In MenuEditDropAdapter, convert switches off the adapter's itemDragEnabled while it binds a pinned row, so that row cannot be dragged. That flag belongs to the whole adapter, though, and nothing turns it back on. After one pinned row is bound, every later bind, long press and drag callback sees dragging disabled. That is why a long press on an ordinary menu stops entering edit mode. I will override onBindViewHolder to save itemDragEnabled, call super, and then restore the saved value. The pinned row is still blocked while it binds, and the adapter's setting survives. I am choosing this over rewriting the pinned check inside convert because it leaves convert's per-row logic alone. I still need to check whether the drag listener set up during that bind reads the flag at bind time or at press time.

The test opens EditMenuActivity, marks the first item is_top, and rebinds its holder through bindViewHolder. It then long-presses "股东查询" and asserts that tv_manage reads "完成". The test has to import BaseViewHolder and the adapter.